The multiply/divide result adapter (ChoiceAdapter3) inflates its row layout and finds its views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are added, renamed or reordered, because the app then inflates the wrong layout or gets null or wrong views. The adapter should refer to its layout and views by their named resource identifiers, so it stays correct as resources change.

Right now onCreateViewHolder inflates layout 2131492992, and ChoiceViewHolder looks up six views by bare integers: the index, question and answer labels, two EditTexts and the hint layout. Those values only match the generated R class of one particular build. Any resource change shifts them, and nothing at compile time catches the mismatch. I'll import com.quateno.primarymath.R and use R.layout.item_multiply_divide_result plus R.id.index_text, question_label, content_text, answer_input, answer_2 and answer_2_layout. Named references fail at compile time if an ID disappears, which is why I prefer them over keeping the numbers with comments next to them.

I have to map each number to its name carefully. 2131296329 is also used in DetailAdapter and resolves to answer_input there. ChoiceItemAdapter uses the same layout and the same IDs, so it gets the identical change, and the other adapters need the same treatment. I should confirm that each name exists in item_multiply_divide_result. A findViewById that returns null would only show up at bind time. answer_1 and answer_2 are local and unused after lookup, but I still switch their lookups to named IDs. A test should inflate a row and assert that every holder field is non-null and has the expected type.